When a meal card in the list expands, the height it animates to is wrong. The content gets clipped, or the card opens to a size that has nothing to do with its real content. The expanded height should match what the content needs at the width the card actually has in the list.

The expand logic measures `object` once and caches the result in `adapter.expandedHeight`. It passes `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. That call expects MeasureSpec-encoded ints, not layout-param constants. Those values (-1 and -2) are read as garbage specs with an undefined mode and a huge size, so the measured height is wrong. Because it is cached, every card reuses that bad value.

I'll build real specs. The width is EXACTLY the parent's width minus its left and right padding, so text wraps as it will on screen. The height is UNSPECIFIED, so the view reports the height its content needs. I use the parent's actual width rather than a screen-width guess because margins and padding would throw that off. One caveat: if the parent hasn't been laid out yet, `getWidth()` is 0 and the width comes out wrong, so the timing of this call is worth checking. A test should check that the cached height equals the content's laid-out height at the parent's width.